In the greenDAO session class, the three newer entities (UploadShare, UploadShareRecord and VideoDetails) are registered with fully qualified class names inline. The older entities (DramaViewInfo, Model_history, VodProgram) use imported short names. The DaoMaster has the same mix. That makes the registration blocks noisy and inconsistent, and it makes adding or reviewing entities harder. Both files should refer to every entity and DAO the same way, by short names. Behaviour and the set of registered tables must stay exactly as they are.

Right now DaoSession registers DramaViewInfo, Model_history and VodProgram through imported types and fields. The last three registrations are one long line each, built from qualified names: com.ev.player.model.UploadShare paired with a new com.android.evpadv5.db.UploadShareDao, and the same for UploadShareRecord and VideoDetails. Each one is configured through the private config helper with daoConfigMap and type. DaoMaster repeats the qualified form in createAllTables and in its registerDaoClass calls. Nothing is broken, but the two styles sit side by side. They were probably appended by hand instead of being generated alongside the others.

The fix is purely lexical. I import UploadShareDao, UploadShareRecordDao and VideoDetailsDao from com.android.evpadv5.db, and UploadShare, UploadShareRecord and VideoDetails from com.ev.player.model. Then I shorten the references. I keep the inline new-DAO-in-registerDao form and do not add fields like the first three entities have. Fields would change the class's shape, and any getters other code might expect still need a look. That is a larger step than this cleanup asks for. DaoMaster gets the three DAO imports and shortened calls so the two classes match.

The edge case is a name clash: another imported or same-package class with one of these simple names would break compilation or silently bind to the wrong type. The import lists don't show a conflict, but I should confirm nothing in package dao shares those names. A test only needs to show that the project compiles, and that a fresh DaoMaster still creates all six tables and a session returns working DAOs for the three shortened entities.